The click handler for the settings main screen has an unclear, numbered name that says nothing about what it does or which screen it serves. It should have a descriptive name that ties it to the settings main fragment, so the navigation wiring is easier to read and maintain.

Today onViewCreated wires three views to one listener class, SettingsClickListener2, with a type code each: 0 on backIcon, 1 on secondItemLayout, 2 on firstItemLayout. The handler switches on that code. Case 0 returns to the web view when the parent fragment is an EzdownFragment. Case 1 opens general settings. Every other code opens download settings. Nothing in the name "2" says which screen owns the listener or what the codes mean, so I want a name bound to SettingsMainFragment and a short class comment that documents the codes.

I'm keeping the single switch-based listener rather than splitting it into three lambdas. That keeps the change to a rename and leaves behaviour alone. The type codes must stay exactly 0, 1 and 2 on the same views. Note that firstItemLayout gets 2, which goes to download settings through the default branch. That mapping is easy to swap by mistake, so a test should check that each view opens the expected screen. Any other references to the old class name probably need updating too.